During SIM upgrade, confirming the flash-call verification shows a wait/progress dialog and asks for the call and call-log permissions. If the user grants one permission but refuses the other, the wait dialog stays open and the screen looks stuck. Refusing any of the requested permissions should close the dialog so the user is not left waiting for a call that will never be checked.

Today missCallVerification, on M and later, requests the call and call-log permissions when they are missing and then returns. onRequestPermissionsResult works out whether every permission was granted and, if so, calls missCallVerification again. When any permission comes back denied it does nothing, so the progressDialog that was shown for the verification is never dismissed. The fix is an else branch next to the granted check that calls progressDialog.dismiss(). I am leaving the flow alone otherwise: no re-prompting and no switch to another verification path. The smallest correct behaviour is that a refusal ends the wait, and the user can start again. The method's doc comment should say that a denial closes the progress dialog.

The case I care about is a partial denial, where the first permission is granted and the second denied. That is the branch most likely to be missed, since the result is neither all-yes nor all-no. In UpgradeTest I'll set up a zain postpaid SIM with a fresh number and launch UpgradeSimEntryActivity. Then I'll click R.id.layout_confirm in the confirm dialog, wait until the shadow activity records a permission request, and assert that the latest ShadowDialog is showing. Next I'll feed onRequestPermissionsResult with the same request code and permissions but results of granted then denied, and assert that the latest dialog is no longer showing.